The lecturer video tile wrapper still uses Kotlin extension helpers: `delegate.container`, `context.getActivity()` and `View.setSafeClickListener`. Those helpers are being dropped or moved into plain utility objects elsewhere in the project, so this class needs to follow. Otherwise it stops compiling or depends on helpers we no longer want. Its behaviour should stay exactly the same: the same inflation parent, the same lifecycle scope and the same debounced clicks.

Today the class inflates its binding into `delegate.container` and launches its flow collection on `delegate.view.context.getActivity().lifecycleScope`. It wires the camera-orientation and user-action buttons through the `setSafeClickListener` extension. The project is moving those helpers to explicit calls. For the container that is the getter `getContainer()` on the `VideoTileView` interface, probably declared as a Java-style method now, so property syntax no longer resolves. For the activity lookup and click guarding that means the utility objects `ActivityUtils.getActivity(context)` and `ViewClickGuard.setSafeClickListener(view, listener)`. I'm switching the call sites rather than keeping local extension shims, so there is one way to reach each helper.

The semantics must hold. `setUserAction` passes a nullable listener, so `ViewClickGuard.setSafeClickListener` has to accept null the way the extension did, probably by clearing the listener; I still need to check its signature. `ActivityUtils.getActivity` must resolve wrapped contexts and return a lifecycle owner just as before. The other users of these extensions and the `VideoTileView` implementations still need a look. A test should check that a null listener is accepted, that a rapid double tap on either button still fires once, and that the visibility logic combining `cameraVisible` and `stateFlow` is unchanged.